The news tab and the article screen break down after a failed network load. When the first page of news fails to arrive, a later pull to refresh that brings in page 2 never shows its rows. While a reload is waiting for its reply, the list still shows the old rows. On an article that never loaded, tapping previous or next crashes the app. Failed loads should leave both screens usable and consistent.

In the news fragment, getVolleyDate creates the ZiXunAdapter and sets it on actualListView only when page == 1. If the first request fails, no adapter is ever created, so a pull-up that fetches page 2 adds entries to EntityList and nothing draws them. I will create the adapter whenever it is still null, not only on page 1. On pull-down refresh, EntityList is cleared but the adapter is never told, so the stale rows stay on screen until a reply comes. I will call notifyDataSetChanged right after the clear, guarded for a null adapter. Each request also builds a fresh queue with Volley.newRequestQueue(getActivity()). I will get a shared queue from a VolleyUtils helper keyed on the application context, so each load stops spawning a new queue tied to the activity.

In Activity_Details, the same change to the shared queue applies. The up and down handlers read MyEntity.getJSONObject, and MyEntity is probably null when the article load failed, so both should do nothing in that case. A test should start both screens against an unreachable server and tap previous and next without a crash. It should then check that a pull brings page 2 into an empty list, and that during a reload that waits on a server which never replies, the list is empty.